The chat home screen never shows the user's conversation history. A history adapter is built, but it is never attached to the history list, and nothing refreshes the list when new history arrives. The screen should show past conversations as soon as they load, keep the list current when the history changes, and let a tapped entry open as before. The screen also needs to keep working against the current view helpers, purchase setup call, listener classes and adapter APIs, whose names have since changed, so that the chat module builds again.

The history setup in `ChatFragment` is broken. When `historyLifeView` is created, the fragment adds it as an observer on the activity lifecycle. Then, if a binding exists, it constructs a `ChatHistoryAdapter`, sets its `onItemClick` to a `HistoryItemClickCallback`, and calls `loadHistory()`. The adapter is only a temporary, though. It is never stored and never assigned to `rvHistory`, so the RecyclerView has no adapter and stays empty. Nothing observes the view model's history data either, so loaded results cannot reach the screen even if an adapter were attached.

My fix is to keep the adapter in a new `historyAdapter` field, set its click callback, attach it to `binding.rvHistory`, and only then call `loadHistory()`. The order matters: if loading finishes quickly, the update has to find an adapter already in place. In `initObserve`, next to the existing `promptListData` observer, I add an observer on `mViewModel.historyListData`. It clears the `items` list owned by `historyLifeView`, adds the new entries, and calls `notifyDataSetChanged()`. The adapter was built over that same list object, so changing the list in place is enough and I don't need to pass the adapter a new collection. Clearing before adding means a second emission replaces the list rather than duplicating entries. I could have used a DiffUtil-based adapter, but a full refresh matches how the prompt list is refreshed and keeps the change small.

The other edge cases are about lifecycle. Before the history view exists, the observer should do nothing, and the `?.` calls on `historyLifeView` and `historyAdapter` make it skip safely. `binding` is a mutable nullable property, so Kotlin won't smart-cast it inside the `if (binding != null)` block. That is why I use `binding!!` there, right after the null check. The observer uses the fragment as its owner, not the view lifecycle, and I'm leaving that as it is.

The rest of the work is keeping the fragment in step with renamed APIs. The view extensions now live in `views` rather than `ext`. `setRoundCorner(dpToPx(2))` becomes `setRoundedCorners(2.dpToPx())`, and `setupBlur()` becomes `applyBlur()`. The insets and scroll listeners are now `ChatInsetsListener` and `ChatInputScrollListener`, still taking the same arguments. `SubViewModel.init` is now `initBuySdk`. The prompts adapter's lambda parameter is now `onItemClick` instead of `promptAdapter`. On the history view, `mActivity` becomes `activityRef` and `historyList` becomes `items`.

In other files, the back and manage click listeners now call `fragment.requireActivity()` instead of an unclearly named `U()` method, and the composite click listener uses `ChatHomePromptsAdapter` and its `differ`. I'm making `binding` non-private because the fragment's helper listeners probably need to reach it. I still need to check which of them do, and whether any other caller uses the old names.

A test should confirm that after the fragment sets up history, `rvHistory` has an adapter and that it is the same instance that receives the click callback. It should check that posting a list to `historyListData` gives an item count equal to that list's size, and that posting a second, shorter list replaces the first rather than adding to it. It should also check that an emission arriving before the history view exists causes no crash. Tapping an entry should still go through `HistoryItemClickCallback`.